The message helpers in AgencyHelper use misleading parameter names. The message code is called `DEFAULT_SUCCESS_MESSAGE`, written like a constant, even on the failure path. The handler is called `mHandler`, written like a field. This makes every call site and signature harder to read. Callers pass arbitrary codes for both success and failure, so the names should say what the values are. Behaviour must not change.

Today `handleFailedMessage` takes a handler, an int named `DEFAULT_SUCCESS_MESSAGE` and a string, and forwards all three to `handleSuccessMessage`. Both overloads of `handleSuccessMessage` name their handler `mHandler` and their code `DEFAULT_SUCCESS_MESSAGE`. Each checks the handler for null, obtains a Message, sets `what` from that int and `obj` from the payload, and sends it. The four-argument overload also sets `arg1` to `code`. Reading the int as a constant is wrong, and the failure method proves it: the same parameter carries a failure code there. The `m` prefix suggests instance state in a static method. I rename the handler to `handler` and the int to `what`, which matches the `Message.what` field it fills.

I considered deeper changes, such as a separate failure code path or removing the null check that contradicts `@NonNull`. Both would change behaviour, and callers probably depend on the current forwarding. So this stays a rename only. Java parameter names are not part of a method's signature, so call sites elsewhere need no edits. The only risk is a missed reference inside a body, which the compiler would catch. A test should pin down that each method sends one Message whose `what`, `obj` and (for the overload) `arg1` equal the arguments. It should also confirm that a failure call produces the same Message as a success call with the same code.